The tide information screen runs its database query for a date on the main thread, so the UI can stall while tides load. The database handle it opens is also never released when the screen closes. The query should run off the main thread, and the handle should be closed with the screen.

In refreshTideInformation I build the stream with Observable.just(dbHelper.getTideInfo(...)). That call runs the query right away, on whichever thread calls refreshTideInformation, and only then hands the finished list to the observable. The subscribeOn(Schedulers.io()) that follows does nothing useful, because there is no work left to move, and observeOn only changes where the result is delivered. I want the query itself to run at subscription time, so I will wrap it in Observable.fromCallable with a Callable that calls getTideInfo. It keeps the existing scheduler chain and Consumer. If the query throws, it becomes an error in the stream rather than an exception on the calling thread. I should still check that the subscription handles that error somewhere.

The dbHelper that onCreate opens is never closed. I will override onDestroy to call dbHelper.close() before super.onDestroy(). TideActivity has the same handle and needs the same fix. WeatherController's getListOfCities has the same Observable.just mistake with the asset read. A test should check that the query does not run on the main thread and that results still reach the screen.